The GraphQL input classes, such as SurveyResultInput, take their Input wrapper from an in-app context package instead of the Apollo API's Input. They also call an unclearly named Intrinsics helper for null checks. They should use Apollo's Input type and the standard descriptive null-check call. This keeps them compatible with Apollo's InputType/InputFieldMarshaller contract and easier to read.

Today SurveyResultInput imports Input from app.context while implementing Apollo's InputType and using Apollo's InputFieldMarshaller and InputFieldWriter. The marshaller reads the `defined` and `value` fields on the Input and writes surveyId and results only when they are defined. The constructor and marshal guard their arguments with Intrinsics.f, a name that says nothing about what it does. I will switch the import to com.apollographql.apollo.api.Input so the wrapper comes from the same API as the rest of the marshalling types. I will also replace Intrinsics.f with Intrinsics.checkNotNullParameter, keeping the same parameter-name messages.

The marshal body still reads `.defined` and `.value`, so I need to confirm Apollo's Input exposes those same public fields. If it does not, the generated accessors have to adapt. The same swap is needed across the sibling input classes: CreateQuestionResultInput, ClaimCampaignInput, RequestOtpInput, GeoLocationInputObject and others. Call sites that build Input values probably need a look too. A test should marshal a SurveyResultInput with an undefined surveyId and check that the key is omitted. It should also check that passing null to the constructor still throws and names the parameter.